The nearby-places screen and its detail screen carry names that tell a reader nothing or mislead. There is a Pager flow called pojoFlow, a click-lambda argument called dta, a dialog callback flag called isAdded that really means "open settings", and a places result named latLngResult. The toolbar title also goes through a needless temporary. I want these cleaned up so the code reads clearly, with no change in behaviour, which makes later work on these screens less error-prone.

In setData, NearByPlaceFragment builds a Pager with pageSize 30 and placeholders off, and stores it in pojoFlow. It collects that flow with collectLatest inside viewLifecycleOwner.lifecycleScope and submits each PagingData to the adapter. The item click listener gets its place as dta and puts it into a Bundle under "NEARBY_PLACE_ITEM". I am renaming pojoFlow to pagingFlow and dta to place. I am also setting binding.toolbar.txtTitle.text directly instead of keeping a local called title. These are pure renames: the config, the paging source factory, the bundle key and the navigation guard all stay as they are. The detail fragment needs the same treatment. The showInternetRequiredDialog callback parameter isAdded reads like Fragment.isAdded, but it decides whether to call openInternetSettings, so I am calling it openSettings. latLngResult holds the result of getPlaceDataResult, so placesResult fits better.

The detail fragment also calls RouteFindingDialog?.showDialog and ?.dismissDialog. A safe call on what looks like an object reference is only noise, so I am dropping the ?. I need to confirm RouteFindingDialog is a non-null object first; otherwise the safe call carries meaning. There is no new logic here, so no new test is needed. The check is that the screens still show the "nearby places" title, page the same way, and pass the same parcelable on click, and the existing checks should cover that.